The task coroutine that dispatches on a numeric kind calls helpers and fields whose names are unclear: a hand-rolled list scroll that pokes at prefetch and position state, animation and delay calls through opaque helpers, flow waits through unnamed functions, and volume reporting built on types that no longer match the audio model the rest of the app uses. This makes each branch hard to read and check, and it breaks when that internal state moves. Each kind should keep its current behaviour but be expressed through the standard Compose, coroutine and flow APIs, with volume reporting using the app's current volume types.

The invoke method switches on kind, and most branches reach into state whose names say nothing. Kind 0 casts the receiver to o0_2, reads the position holder in d_2, and cancels prefetch work when the index or the offset differs. It then writes the new index with offset 0, clears d_2 and pokes j?.k(). That is a list scroll to an item at offset 0 done by hand. Kinds 1 and 22 run spring and default animations toward 0f through q.d.f and q.c_2.c. Kind 2 runs a pointer input handler against node b2.o0_2. The poller loop waits with rg.x_2.l. Kind 24 waits on two flows through ug.o0_2.o, and the fallback branch drains a ug.i_2 with an argument I cannot read.

The cause is simple. Each of these branches depends on internal layouts that are not part of any public contract, so a reader cannot tell what it does, and a change to that state breaks it silently. The constructor for kind 0 already takes the list state, so I can type it as LazyListState and call scrollToItem(index). Its default offset is 0, which matches the hand-written path. I prefer this to keeping the manual prefetch and remeasure steps. The library's own scroll probably does the same work, and it tracks its internals as they change. Kind 1 becomes animateTo on the AnimationState with spring(stiffness = 400f, visibilityThreshold = 0.5f) and sequential animation set to true. The trailing argument to the old helper looks like the default no-op block, so I drop it. Kind 22 passes all defaults, so it becomes a plain Animatable.animateTo(0f). Both need an unchecked cast to the Float/AnimationVector1D types.

Kind 2 casts to SuspendingPointerInputModifierNode. It reads pointerInputEventHandler and invokes it with the node as the PointerInputScope. The poller uses kotlinx delay, which is already imported. Kind 24 becomes Flow.first(predicate), first on the camera state and then on the derived flow, so the activity still finishes only after both return. I update the comment to match. The fallback casts to Flow<*> and calls collect().

The volume branch has to move to the app's current model. Import aliases keep the body's names: AudioState maps to app.volume.PhoneState, StreamType to audio.AudioStream, StreamVolume to app.volume.Volume, and AudioStateCallback to VolumeOptions. StateCollector maps to ActionHandler, and the two session types map to their new packages. The new types probably carry wire values, so each StreamVolume takes it.wire and the ringer mode passes ringerMode.wire. On the monitor, which is now VolumeFlingController, I expect the fields to be called handler, target, active and extra, and the static lookup to be streamType. I still need to check those names against that class. Kind 28 reads target as well. The imports of q.v0_2 and x0.b1_2 then have no users and go.

Edge cases. The volume filter must still include every stream when the all-streams flag, now active, is set, and otherwise only Media, Notification and Alarm. The ringer mapping of 0 and 1, with everything else as Normal, stays as it is. Kind 0 used to skip cancelling prefetch when the position was unchanged. scrollToItem decides that itself, so that optimisation no longer lives here.

A test should check that kind 0 leaves firstVisibleItemIndex at the index with an offset of 0. It should check that kind 13 reports only the three streams unless active is set, with correct wire values and the policy-access flag. Kind 24 should call finish only after both predicates have matched, in order. The poller branch should poll once at once and then once per interval until cancelled.